In the "already" screen, the three tab pages are kept in generic fields named fragment1, fragment2 and fragment3. The search refresh then casts each one to its concrete page type before calling searchData. The page factory is called hideFragments, but it hides nothing. It creates and caches a page. These names make the tab-to-page mapping hard to follow and leave room for a wrong cast. I want the fields and the factory to say what they hold and do, with no change in behaviour. The sibling main screen should match.

Today AlreadyFragment holds three Fragment-typed fields. hideFragments(index) lazily creates an AlreadyGetFragment for 0, an AlreadyTakeFragment for 1 and an AlreadySendFragment for 2, caches it and returns it. For any other index it returns null. The adapter's getItem calls this method. The search handler that sets startDate and endDate calls searchData on each page that is not null, and it casts each field to the expected type first. The comment on TITLE says the tab order must match the indexes in hideFragments and the casts in seachDate. So the only thing tying a field to its type is that each cast agrees by hand with the assignment in the factory. The method name also suggests it hides views, which it does not.

The fix is to give each field its concrete type and a descriptive name: alreadyGetFragment, alreadyTakeFragment and alreadySendFragment. With those types the casts are no longer needed, and the compiler checks that each field holds the right page. I considered keeping a single array or a list of Fragments indexed by position. That would still need casts, or a shared interface for searchData, and that is a larger change than a rename. I am renaming hideFragments to getPageFragment because that describes what it does. Its return type stays Fragment, since getItem needs one. I am also tidying the index comparisons from index==(0) to index == 0, and I am updating the TITLE comment to mention getPageFragment and the fields instead of the casts.

MainFragment has the same pattern: a hideFragments factory and casts in searchByOrderNum to NotGetFragment, NoTakeFrament and NoSentFragment. I am applying the same renaming there so the two screens read alike. The name NoTakeFrament is spelled oddly, but it is an existing class name, so I keep it and only name the field noTakeFragment. While I am in MainFragment I am dropping a stray getActivity() call whose result is discarded. hideFragments in MainFragment is public, so any other caller has to be found and updated. The field names are private, so the rename stays inside each class.

Behaviour must not change. The same page types must come back for positions 0 to 2, and null for anything else. Each page must still be created once and reused. The search must still skip pages that have not been created yet. A test should check that getPageFragment returns the same instance on repeated calls and the expected class for each position. It should also check that a date search with only some pages created does not throw.